AnnouncementFragment inflates its layout and finds its views using raw integer resource IDs, not named references. Those numbers are unreadable, and they break without any warning as soon as resources are added, removed or reordered, which makes the fragment fragile. The lookups should go through the generated R class, the same way the sibling adapters and handlers are being converted, so that the IDs stay correct across builds.

Today onCreateView inflates layout 2131558835 and finds the panel container by the literal 2131362310. It inflates the row with 2131559314 and looks up three TextViews with 2131362026, 2131362027 and 2131362025. These literals only hold for one particular resource table. Any change to resources shifts the IDs, and the result is a wrong view or a null lookup at runtime, not a compile error. The fix is to replace each literal with its symbolic name: R.layout.fragment_announcement, R.id.panelcontent, R.layout.row_announcement, R.id.announceTime, R.id.announceEndTime and R.id.announceTitle. Then the compiler checks every reference. I am not hardcoding constants or looking names up with getIdentifier, because those give up compile-time checking.

I have to confirm that the fragment already imports the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. RecordAdapter, LeaveAdapter and EmployeeProfileResponseHandler add that import, and this file may need it too. I also need to check that each name really maps to the number it replaces, especially the three row IDs, which sit close together and are easy to mix up. Behaviour should not change: the rest of onCreateView, including the row inflated with no parent and the layout params, stays as it is. A useful test inflates the fragment with announcement arguments and checks that the title, time and end-time TextViews are non-null and show the expected text.